The observation-jobs tests leave two behaviours unchecked. Updating a saved cure favourite should overwrite its existing row rather than add a second copy. A freshly opened daily health log should show its time on the 24-hour clock, so 3 pm reads 15:xx, not 03:xx. Today both could break unnoticed, and the time check in particular would depend on the hour the test happens to run. I want the existing test flows to assert both behaviours reliably, at any time of day, without disturbing the steps that follow them.

Right now the plans test confirms that exactly one `CHCureFavoriteEntity` with template 7001 is kept, then moves straight on to clicking the row. Nothing checks what `CureFavoriteService.update` does to that entity. If update fell back to an insert, a duplicate row would appear and no test would notice. I'll change `templateType` on the kept entity to "8", call update through a fresh service, and re-read the list. Then I'll assert the size is still 1 and the type is now "8". The later row click still expects `templateId` "7001", so the update must leave the id alone, and that step goes on checking it.

The health-log flow builds `DailyObserveHealthLogActivity` under whatever default time zone the machine has. A 12-hour formatting bug only shows in the afternoon, so asserting on the wall clock as it stands would be flaky. I'm changing no production code, so I can't inject a clock. The lever I have is the JVM default `TimeZone`. I read the current UTC hour and set the default to `ZoneOffset.ofHours(15 - utcHour)`, which makes local time 15:xx. That offset falls between -8 and +15, inside the range `ZoneOffset` accepts.

The hour can roll over between reading it and the activity formatting its time, so I'll accept a text starting with "15:" or "16:". A 12-hour format would show "03:" or "04:" instead, so the check still catches the bug. The activity is built inside a try, and the original zone is restored in a finally so later tests aren't affected. I'll declare `log` before the try so the rest of the flow keeps using it unchanged. The text read comes from `observe_health_log_time`.